Activities reach the unsynchronized lazy helper through several different imports: go.LazyUtils, lazyutils.LazyUtils, utils.LazyUtils and lazyutil.LazyUtils. They should all use a single shared helper, so the codebase has one place to maintain and callers stop depending on scattered duplicate utility classes.

TransferActivity builds its beneficiary$delegate by calling nonSafeLazy on LazyUtils imported from go. ManagerDetailActivity, BeneficiaryActivity and FullScreenYoutubePlayer make the same call but import LazyUtils from other packages. The behavior is identical everywhere: a Lazy that resolves on first getValue without synchronization. For TransferActivity, the comment says that first read happens in onCreate. Having several copies of the helper is the problem. I am picking the Kotlin top-level nonSafeLazy in app.util, which Java sees as UtilsKt, as the one home. I am not merging everything into one of the existing LazyUtils classes.

The fix in each caller is just a new import and a new call target. The BeneficiaryInitializer argument and the Lazy<Beneficiary> type stay the same. Other files that still use the old LazyUtils packages need a search, and the old classes should probably be deleted once nothing references them. A test should confirm the delegate resolves the beneficiary once and caches it on later reads.